Some calendar events are wrongly left out of the date-window query. Events with no LAST_DATE, which is probably the case for open-ended recurring events, should always pass the LAST_DATE part of the filter, but the null check is not combined as an alternative. Separately, writing an extended property whose name or value is null can crash. Both the filter and the write should handle these cases.

The selection string builds three alternatives: DTSTART inside the window, DTEND inside the window, or LAST_DATE inside the window or null. The last one joins the null test with "||". In SQLite that is string concatenation, not logical OR, and it binds tighter than the comparisons. So the clause does not mean "in range or null". A row with a null LAST_DATE gets no pass from the null test. It only passes if DTSTART or DTEND falls in the window. I will write that alternative as an explicit OR, wrapping the range test in its own parentheses so the AND inside it groups first. The positional indices %3$s, %5$d and %6$d stay as they are, so the format arguments do not change. A test should run the selection against rows where LAST_DATE is null and DTSTART and DTEND are both outside the window, and check that such rows are now returned while the organizer filter and NOT_LOCAL_EVENT_CONDITION still apply.

The extended-property insert passes getName() and getValue() straight to HtmlCompat.fromHtml. That call probably fails on null, and a missing field should not abort the whole write. I will fall back to an empty string, so an empty value gets stored instead of an exception being thrown. The other option is to skip the row, but that would drop a property that may matter to sync. A test should cover a null name and a null value separately.